The TextMessagingListIsEmptyProperty binding, and the other view-model property bindings like it, extend a base class whose name and fields are unreadable. Their state access goes through the unexplained field c. They should rest on the standard Kotlin mutable property reference base, so the bindings are clear and maintainable.

Today TextMessagingListIsEmptyProperty extends a class called n from the package f.u.d. Its get casts the inherited field c to TextMessagingListingViewModel.TextMessagingListingState and returns getListIsEmpty(). Its set casts c the same way and calls setListIsEmpty with the value cast to Boolean. The behaviour is fine; the trouble is that nobody reading it can tell what n or c is. The comment already calls the class a mutable property reference bound to one state instance, so the clear fix is to extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound object from its receiver field. I won't add a private field of my own, because the bound instance already lives in the base class.

The same rename applies to the sibling bindings: TextMessagingLoadingMessagesProperty, LinkSearchLoadingProperty, UserSearchLoadingProperty, LoginAttemptingLoginProperty, the two Payments bindings, AccountSettingsLoadingProperty and EmailFormSendingMessageProperty. Each one keeps its own casts and boxing. The constructor is untouched here, but it probably passes the state to the new superclass and needs a look. The existing comments still say "held in c", so they should be updated too. A test should bind the property to a state instance, then check that set writes through to the state and get returns the Boolean that was set, null included.